Taking a photo with the camera from a case screen does not work reliably on newer Android versions. The app hands the camera app a plain file location, which current Android rejects, so the capture can fail before the camera even opens. Camera photos should be captured and saved like gallery photos, and the result should be read the same way a gallery pick is read, so both sources produce consistent images.

Right now CameraActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android versions, passing a file:// URI to another app raises FileUriExposedException, so the camera launch breaks. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. That only works if the manifest declares a provider with that authority and a paths resource that covers photoFile's directory. I still need to check that both exist or add them, otherwise getUriForFile throws.

On the result side, the code decodes with BitmapFactory.decodeFile(photoFile.getPath()), which differs from how gallery picks are loaded. I'll build the file Uri first and decode through AppManager.getInstance().getBitmapFromUri(uri), so a camera photo goes through the same reading path as a gallery image, probably including whatever orientation or scaling handling that method does. The same uri still feeds getResizedBitmap under the existing 1200-pixel rule. The BitmapFactory import goes away. I keep a file Uri internally because the app reads its own file, and it only needs the content URI when crossing to the camera app. A test should act as the camera app by writing an image to the output target and returning RESULT_OK, then check that the photo is saved for the case. A null bitmap should still skip saving.